The cart-and-checkout job tests miss two journeys that buyers use. The cart opened from the dashboard has an "empty cart" action, and nothing checks that confirming it clears the server-side cart and drops the items from the screen. A category's product tabs are meant to show the cart bar with its checkout entry, and nothing checks that the bar is there, that the cart count rises after adding from a tab, or that checkout stays visible afterwards. Without these checks, either flow can break silently. Both journeys should be covered in the existing test class.

The test class extends Api and already drives the cart in two places. One test removes Bananas through the cart screen's delete confirmation and waits for qty("3") to reach zero. Another adds Apples and Carrots from a product list and checks that cartCountTV shows their sum. Neither one reaches the dashboard's cart mode or the CategoryProductsActivity tabs. Those are separate screens with their own cart UI, so a regression there would go unnoticed.

For the dashboard, I am extending the removal test rather than writing a new one. The cart is already empty at that point, so I re-add Bananas with addFromDetail("3", "Bananas"). Then I open DashboardActivity with the "cart" extra set to true, wait for Bananas to appear, and assert that the buyerapp_empty_cart label is shown. Next I click txt_empty_cart, confirm through the latest dialog's yesBT, and wait until both items() is empty and the dashboard no longer shows Bananas. Checking items() pins the server state, not only the UI. That matters because a screen could hide rows locally while the server cart stays full. I assume "cart" is the extra key the dashboard reads to open in cart mode, and that the empty-cart confirm uses the same dialog layout with yesBT as the delete confirm. Both assumptions need a look.

For the category tabs, I am continuing the product-list test, so apples and carrots are already in the cart. I open CategoryProductsActivity with catgeory_id "1", is_last_child false and prodcat_id "0". The misspelled key is kept as written, because it probably matches what the activity reads, and I should confirm that. I wait for Bananas and assert that the buyerapp_checkout label is visible. Then I add Bananas from the recyclerview_cat_product row and wait for qty("3") to match. I also wait for cartCountTV to read apples + carrots + bananas.

The checkout label is asserted again after the add, because the case worth guarding is a bar that shows at first and then disappears or gets hidden when the cart changes. I need imports for CategoryProductsActivity and DashboardActivity. No production code is part of this work.